Tapping a marker's info window opens the long-press action screen, but the marker title, colour and action are sent under old "com.example.android.chinahiking" extra names. The rest of the app now uses the "com.privilia.android.chinahiking" prefix, so these values may not be found on the other side. The extras should use the same prefix everywhere.

Today MarkerInfoClickListener first bails out if there are no markers, and shows the expired hint when the deadline helper in HikingUtils says so. Otherwise it picks the current marker and puts three extras on panel.longPressIntent: the action "action_click_infowindow", the route name from the marker title, and the marker colour id. All three keys use the com.example prefix. The route list listeners and RoutePhotoActivity2 are moving to com.privilia keys, so whichever activity reads this intent probably looks up com.privilia names too. If so, it gets nulls and defaults, and the info-window click does nothing useful. I want every key under one prefix, and I'll check the receiving activity's lookups for these exact names.

HikingUtils' deadline helper is now called isPastDeadline, as MyRouteListFragment shows, so this call has to follow or the class won't compile. The guard and the early returns stay as they are. A test should click an info window with markers present and check that the started intent carries the action, title and colour under the com.privilia keys.